When the game activity is paused, the ad banner keeps its refresh timer running and goes on fetching and flipping ads in the background. The banner should stop refreshing while the activity is paused and start again when it resumes, so no work or network traffic happens off-screen.

The activity's onPause already sets paused and pauses the music, and onResume restarts the music only when paused is set, but neither touches adBanner. So the banner's timer, which drives AdRefreshTask, probably keeps running while the game is in the background. I'll hook the banner into the same lifecycle spots: on pause call adBanner.pause(), and on resume call adBanner.resume() inside the existing paused guard, so a first onResume that was never preceded by a pause doesn't start a second timer. Both calls need a null check, since adBanner can be absent, for example when ads are removed. The onResume doc comment should also mention the banner.

On the banner side, pause should cancel the timer and clear the field, and resume should create a new one. The test should pin that down through the activity controller: after controller.pause(), banner.timer is null, and after controller.resume(), it is not null. After that the existing AdRefreshTask flow should still add a second flipper child.